The recipe classes in this mod wrap integer literals that are already ints in redundant casts, for example `(int) (1)` when building ItemStack counts and metadata. It is noise that makes the recipes harder to read. The cleanup should leave every recipe and smelting result unchanged.

In this file the pickaxe output stack and the smelting setup build ItemStacks with counts written as `(int) (1)`. The literal is already an int, so the cast changes nothing at compile time or at runtime. The smelting call also has a stray space inside `new ItemStack( mcreator_dust.block, ...)`. I'll write plain `1` and drop the space. The same pattern appears in the sibling recipe classes: iron stick, cristalite, shovel, sword, block, axe, and the creative tab icon. One `(int) (4)` metadata argument in the cristalite recipe becomes `4`. I'll change all of them together so the style stays consistent.

I'm leaving the recipe shapes, the ingredient keys, the ResourceLocation names, the smelting experience `1F` and the `Items.field_...` references as they are. Overload resolution on the ItemStack constructors stays the same because the argument types are still int. Since behaviour can't change, the only thing to check is that the project still compiles and the recipes still register with the same outputs and counts.